The activity code is hard to read and easy to misuse. A method named as if it jumps to another activity actually starts the consent info request. Immersive-mode flags, API-level checks and the "device lies flat" reading are bare numbers. The screen-direction preference key is a repeated literal, and several parameters have unclear names such as `b`, `i`, `a` and `palcement_id`. I want these replaced with names that describe what the code does. Behaviour must stay exactly as it is, so future changes to consent, orientation and fullscreen handling are safer.

Right now `AppActivity`, 500 ms after start, initialises the SDKs and then calls `JumpActivity()`. That method calls `NFCMP.getInstance().requestConsentInfoUpdate`, so I'm renaming it `requestConsentInfoUpdate` to match. It is private, so only the call site changes. In `onConfigurationChanged`, the local `mConfiguration` looks like a field, and the orientation constants are read through that instance. I'll rename the local and use `Configuration.ORIENTATION_LANDSCAPE` and `Configuration.ORIENTATION_PORTRAIT` statically. The orientation listener compares against -1 and needs a comment to explain it. Inside the `OrientationEventListener` subclass, `ORIENTATION_UNKNOWN` is in scope, so the constant can replace the number and the comment.

The debounce wraps `System.currentTimeMillis() - rotateStart` in `Math.round`. If `rotateStart` is a long, as it probably is, that call goes through the float overload. It returns an int that is then widened, so it adds nothing and can lose precision. I'll drop it and keep the plain long difference, but I still need to confirm `rotateStart`'s type so this compiles unchanged.

In the base classes, 5894 becomes the OR of the six `View.SYSTEM_UI_FLAG_*` constants: IMMERSIVE_STICKY, HIDE_NAVIGATION, FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN and LAYOUT_STABLE. Those sum to 0x1706, which is 5894, so the value doesn't change. `BaseAppActivity` needs the `View` import. SDK 16 and 19 become `JELLY_BEAN` and `KITKAT`. The "ScreenDir" literal becomes `screenKey`, and I must check that `screenKey` holds exactly that string, or saved directions would be lost. The parameter renames (`force`, `type`, `payIdx`, `adType`, `placementId`, `isCocos`) are local, but overrides in other files should get the same names too. A test should pin down that the visibility flags still equal 5894, that a flat reading is still ignored, and that a stored screen direction is still read back.